Several shared fields on AppState have names that do not match what they hold. The value passed to ExerciseProgress as the language is called `mode`, and the profile identifier is called `currentWord`. Elsewhere the event bus is called `settings`, the UI language is called `score`, and the activity is called `fragmentManager`. Every call site that reads memory-game progress is therefore misleading, and it is easy to pass the wrong value. The fields should have names that describe their contents, with call sites updated to match and no change in behaviour: the same categories unlock and the same stars and times are saved and shown.

In GameCategories, each category builder (food, animals, nature, grammar, world) sets `category.active` by calling `ExerciseProgress.isMemoryUnlocked(category.id, 0, AppState.mode, AppState.currentWord, AppState.context)`. Reading it, you would think the unlock state depends on a "mode" and a "current word". Session, LevelSelectFragment and MemoryGameFragment pass the same two fields to the other progress calls: `unlockMemory`, `saveMemoryStar`, `saveMemoryTime`, `getMemoryStar` and `getMemoryTime`. From how they are used, these arguments are probably the target language and the player profile that key the stored progress. The names do not say so.

The cause is naming, not logic. Other AppState fields have the same problem. LevelSelectFragment compares `AppState.score` to `Language.SPANISH.ordinal()`, so that field is really the UI language. It calls `getWindow()` on `AppState.fragmentManager`, which makes sense only for an activity. It calls `post(...)` on `AppState.settings`, which is an event bus. I plan to rename the fields on AppState to `targetLanguage`, `profileName`, `language`, `activity` and `eventBus` and update every reader. I will not add wrapper accessors or leave the old names as aliases. Aliases would keep the misleading names alive, and a plain rename lets the compiler find every call site.

Behaviour must stay exactly the same, so the rename must not reorder arguments. The values must still go to `isMemoryUnlocked` and the other calls in the same positions. Otherwise progress saved under one key would be read under another, and categories would appear locked again. I also leave alone the existing assignments in GameCategories, including the `category.active = true` that comes right before the unlock lookup. That is a separate question and not part of this rename. AppState itself and any other readers of these fields in files I have not covered still need to be checked so that the build compiles.

A test should confirm that writes and reads still agree. For example, after Session unlocks category `categoryId+1` at level 0 when level 6 is finished, GameCategories should report that category as active for the same language and profile. A star count or time saved through `saveMemoryStar` or `saveMemoryTime` should also come back unchanged through `getMemoryStar` or `getMemoryTime`. The record label should still show "Récord" when the language equals the SPANISH ordinal.